Tapping a link in a markdown table cell and in a plain text block goes through two separate handlers. The text-block one is named after table cells, and the two may not behave the same. I want one clearly named handler used by both, so link taps behave identically everywhere.

Right now `TableCell` builds its click lambda from `TableCellLinkHandler`, while `TextBlock` uses `TableCellLinkHandlerB`, even though it has nothing to do with tables. `TableCellLinkHandlerB` checks for an "md-url" annotation exactly at the tapped offset. The first match calls the callback with its item, and no match does nothing. I still need to read `TableCellLinkHandler` to see whether it does the same thing. If its lookup differs, table cells react to taps differently from text blocks, which is what I want to remove. I rename `TableCellLinkHandlerB` to `MdUrlClickHandler`, inline the redundant local `i` into `p1`, and use it from both places. Inventing a third class or keeping both would just carry the duplication forward.

The `remember(text, onOpen)` keys stay the same. `TableCell` still skips `ClickableText` when the cell has no "md-url" annotation. Afterwards I need to remove `TableCellLinkHandler` if nothing else uses it, and check for any other references to the old names. A test should check that a tap on a link's offset calls `onOpen` with its URL in both a table cell and a text block, and that a tap outside any link calls nothing.